The class that holds one lesson's picture and title for the launch screen grid has a name, BehaveEquals, that says nothing about what it is. Readers of the grid adapter and of MainActivity cannot tell what it does. It should carry a name that describes a lesson grid entry, and behaviour should not change.

Today the adapter ProblemImplied extends ArrayAdapter<BehaveEquals>. It takes an ArrayList<BehaveEquals> in its constructor. In getView it reads item.image into the lessonImage view and item.title into the lessonTitle view. The class holds only a Bitmap and a String, and its own doc comment already calls it one lesson in the launch screen's grid. Only its name is unclear. I'm renaming the class and its file to LessonItem and updating every use. The adapter's own name is also unclear, but I'm leaving it alone so this step stays small.

Beyond the adapter's generic type, constructor parameter and local variable, MainActivity also has to change. Its lessonItems list and every lessonItems.add call construct the holder. Other references should probably be checked with a project-wide search. Because nothing else changes, I don't need a new test. A build check, plus a quick look that the grid still shows the same pictures and titles in the same order, is enough.